The theme's typography defines a text style called `GirdText`, a misspelling of "Grid". Screens that style grid item labels, such as the disease grid, have to import and reference this misspelled name. That is confusing and makes the style hard to find by search. The style should carry the correctly spelled name everywhere it is used, and its look should stay exactly the same.

In the typography definitions, `GirdText` is a Poppins Medium style at 12.sp with a 17.5.sp line height and zero letter spacing. That is the same set of values as `TypeLabelMedium` and `SmallLabel1`. The name is simply a typo for "Grid". `DiseasesGrid` imports it from the theme package and passes it as the `style` of its white, two-line, ellipsized labels. I could fold it into one of the identical label styles. I would rather keep a semantically named style for grid text, so that grid labels can diverge later without touching other labels. So I'm renaming the val to `GridText` and leaving every value unchanged.

Kotlin has no alias in place, so a rename breaks every caller at compile time. That is useful: the build tells me when I've missed one. The disease grid needs both its import and its `style =` argument updated. Other grids probably use the old name too, so I still need a project-wide search for `GirdText`, including previews. A deprecated typealias-style shim isn't worth it for an internal theme value. Nothing behavioral changes, so a successful build is the main check. A screenshot test of the grid, if one exists, should show no difference.